Composable code in the PDF screens checks whether a remembered slot is still unfilled by comparing it against a sentinel taken from a local helper, ComposerDefaults.empty. Other screens compare against yet another marker, F.k_2.a. The check is meant to match the empty value the Compose composer actually returns. If these local markers are not that same object, remember-style blocks may be rebuilt on every pass or never built at all. I want every screen to test for an empty slot against the runtime's own empty marker. Behaviour then depends on one shared definition.

In the PDF screens, each remember-style block reads composerImpl.rememberedValue(). It compares the result by identity against ComposerDefaults.empty, and when they match, or when a key changed, it builds the value and stores it with updateRememberedValue. This pattern covers the host/navigator effect, the coroutine scope holders, the NavTask callback and the SnapshotStateList. Because the comparison uses ==, the sentinel has to be exactly the object the composer returns for an unfilled slot. A separate helper like ComposerDefaults.empty stays correct only as long as something keeps it tied to the runtime value, and I would rather not depend on that. The other screens depend on the opaque F.k_2.a, whose meaning is unclear from its name, which makes the check harder to trust and to read.

The runtime exposes the marker through Composer.Companion.getEmpty(), so I plan to import androidx.compose.runtime.Composer in each file and compare against that. I'll drop the runtime.ComposerDefaults import here. It probably has other users or is dead, and that needs a look. One option is to keep ComposerDefaults and have it delegate to Composer. I'd rather call the runtime directly, so the same expression appears in every screen and readers don't have to trace a local alias. Inlining the getter call in the NavTask condition rather than binding it to a local is fine. The getter returns a stable singleton, so reading it once per check costs nothing meaningful. The rememberedValue() calls themselves stay on the concrete runtime.ComposerImpl.

The same swap has to happen everywhere F.k_2.a is used. That includes the editor screen, toolbar, home screen, support chat, UiComponents' back-button binding and launcher helper, PlacementView, the top bar and settings. The toolbar comment that names the old marker should now name Composer.Empty. The keyed checks, such as changedInstance on host and navigator or the i2 bitmask test for appNavigator, keep their logic. Only the sentinel operand changes, so the short-circuit order is untouched.

A test should pin down that, on first composition, each block builds its value exactly once and stores it, and that later recompositions with unchanged keys reuse the same instance. Changing a key, such as navigator, should rebuild the value. A failure to match the sentinel would show up either as a fresh instance on every pass or as a null or stale slot on first use.